Ending a session, whether on a crash or when the app leaves the screen, happens in a helper class with an unclear name, so nobody can see what the SDK does at that point. The steps should be written out where sessions end, with the same behaviour.

Today SdkActivator.activate and setActive both hand their flag to a.a. Its Javadoc only says that class does the work. I am moving the sequence into SdkActivator so it can be read there. First, cached events go through AnalyticsTracker.sendCachedEvents(true, crashed). Then AnalyticsManager ends the session. Last, ScreenTracker ends the recording. Its stop(crashed) keeps the frames on the device after a crash and turns them into an uploaded video otherwise. setActive simply calls activate with its flag, where before it handed the flag to a.a as well.

Order matters. The play URL of the current sub-session is looked up through the session count, and endSession probably changes what that lookup returns. So I read the URL first and pass it to the recording end. For that, endSession has to become public. AnalyticsManager needs a play-URL getter that returns null when no "find" reply has arrived yet, and ScreenTracker needs an entry point that takes the crash flag and the URL. A test should pin down two things: the URL passed on is the one from before endSession, and the crash flag reaches stop unchanged.